On a menu with tabs (for example Food and Beverages), tapping ADD on a dish inside a tab's page puts it in the cart, but that page's row never switches to the quantity stepper. It keeps showing ADD. The dish's row on every tab page should show its cart count, just as rows in the menu's top list already do, so the count the user sees matches the cart.

MenuFragment already observes `updateCartItemLD` on the session repository. When a cart update arrives, it works out the item's total quantity from `selectedItems`, walks its own `adapter`'s rows, sets `count` on each `MenuItemData` with a matching id, and notifies that row. That only covers the top list. The dishes of a tabbed menu live in `MenuTabFragment` pages, child fragments with their own adapters, so they never get refreshed. This now matters because the tab rows stop repeating the intro rows and render through the menu's renderers, so a tab page is where the dishes actually sit.

I'll keep the single observer in the menu fragment rather than adding one per tab page. The count is computed once and applied to the top adapter plus every `MenuTabFragment` adapter found in `childFragmentManager`. Pages whose adapter is still null are skipped by the null-safe calls, and a dish that appears on several pages gets updated on each of them. A test should drive a two-tab menu from a deep link, tap ADD on a tab page, and check the cart bar and the stepper. Existing tests should look up the visible tab page's list instead of `topSnippetsRecyclerView`.